NewsPresenter2 no longer lines up with the APIs it calls. Its error handling expects an error type from the domain model package, but the API exception now parses error bodies into the shared response model. It also calls view methods that do not match NewsView2's current method names. The presenter should compile against the current model and view contracts, with the same user-visible behaviour on errors and banners.

In the HTTP error branch, the presenter stores the result of throwable2.parseErrorBody() in an ErrorResponse variable imported from ru.cynetro.foodle.domain.model. It then passes the message to view.showMessage, and String.valueOf turns a null message into the literal "null". The same move to the shared response type is happening in ProductInfoPresenter, where parseErrorBody() now yields a BaseResponse. So the cause here is probably the same type mismatch, and I will type the variable as BaseResponse and swap the import. The null-check on the parsed body stays, and so does the String.valueOf fallback. I will not add a nicer fallback text, because that would be a behaviour change outside this task.

The view calls need to match NewsView2 as well. The banner subscriber calls showArticle(it) after checking for a non-null id, but it is handing over a Banner, so showBanner is the right method. The unexpected-error path calls showError with the resource manager's unexpected-error text, and I will call showMessage with that single string instead. I still need to confirm that NewsView2 really declares both showBanner(Banner) and a one-argument showMessage overload. A test should check three things: a banner without an id shows nothing, an HTTP error with an unparseable body shows the text "null", and the unexpected path shows the resource manager's message.